The shop-save success callback posts its MY_SHOP_MESSAGE event through the unclear bzc.a().c(...) helper. Other parts of the app post and subscribe through greenrobot's EventBus. It should post the same event on the shared default bus so the my-shop screen still refreshes after a shop is added.

Right now ShopSaveCallback.onSuccess builds a MessageBusBean with Constants.MessageType.MY_SHOP_MESSAGE and hands it to bzc.a().c. It then calls ShopAddActivity.showMessage with "添加成功". The helper's name says nothing, and the rest of the event code is moving to org.greenrobot.eventbus.EventBus. MyShopActivity registers with EventBus.getDefault() and subscribes with @Subscribe on the main thread. If this callback kept posting through a different entry point, it could miss that subscriber, or at least leave readers unsure which bus it uses.

I'll post with EventBus.getDefault().post and replace the bzc import with EventBus. The event type and payload stay the same, and the post still comes before the toast is scheduled. I don't wrap the bus in a new helper, because the sibling callbacks call EventBus.getDefault() directly. Other callers of bzc still need a look. A test should check that a registered MY_SHOP_MESSAGE subscriber receives exactly one event when onSuccess runs.